When the backend answers a login or registration with the member as a single JSON object instead of a one-element array, the app fails to store the returned member and the user is not recorded as signed in. Both login and registration should accept either reply shape and store the member.

Right now RegisterActivity formats the reply's result object into a string with JEREHCommStrTools.getFormatStr and then hands it to fastjson's JSONObject.parseArray. That call expects an array, so a reply holding one bare member object probably gets no usable list. Then selfObject stays null and nothing is saved. LoginActivity has the same code, so fixing one screen alone would leave the other broken.

I'll use JEREHCommStrTools.getListByJson with the raw result object and the member class in both activities. It returns an untyped list, so the result needs a cast to List<ViWcmCommonMember>. I'm assuming it handles both an array and a single object, and I still need to check that it does. With that change the fastjson JSONObject import is unused in both files, so I'll drop it. The existing null and empty checks stay. The test should stub the user service so it returns one bare JSON object. Then it should confirm that both the login and register flows store the member in the database and in UserContants, with exactly one row per registered name.